FillFormat.getFillType() returns the raw stored type even when the fill is a gradient. Code that picks the DrawingML fill element from it cannot tell gradients apart, so gradient fills do not come through a DrawingML export and re-read intact. Gradients should report one fixed fill kind.

Today getFillType() just returns getType(). FillFormat already has isGradient(), so a gradient can be recognised, but the fill-type accessor ignores that. Anything deciding between solid, gradient, pattern and picture fills from getFillType() probably gets whatever raw type value is stored. That type can differ between gradient variants, so the result is ambiguous. I'll have getFillType() return 10 whenever isGradient() is true, and getType() otherwise. I'll name the 10 as a public constant next to SHADE_TITLE and BACKGROUND so callers compare against a symbol, not a bare number. I'm keeping getType() and setType() unchanged, because other code likely depends on the stored raw value.

The constant sits beside the property indices, but it is a fill kind, not a property key, so its Javadoc has to say that. Whether any exporter currently relies on getFillType() returning a raw gradient type still needs a look. Tests should pin down two things: a gradient FillFormat reports 10, and solid and no-fill shapes still report their own type. A DrawingML export and re-read of a gradient-filled shape should keep the gradient.